In the profile screen's onActivityResult, the local variables that hold the "profile" fragment are named fragment2 and fragment3. The numbered names are confusing and hint at a relationship between the branches that isn't there. Each branch should use a plain, descriptive name, with no change in behaviour.

Right now onActivityResult looks up the fragment tagged "profile" separately in each branch. In the requestCode 114 branch the lookup goes into fragment2. That branch casts it to UserProfileFragment, calls updateUserInfoViews, and forwards the result. In the separate picture-selector check it goes into fragment3, and that check calls setAvatarFromUri with the cut path of the first selected item. Each variable is declared inside its own if block, so the scopes never overlap. The numeric suffixes aren't needed to avoid a clash. They only make a reader look for a fragment1 or wonder whether these are different fragments.

I'll rename both to fragment. Being block-scoped, they won't conflict with each other. An earlier branch may also declare a fragment-type local, and I still need to check that none is in scope at these points. I'm keeping the repeated findFragmentByTag calls and leaving out any shared helper or hoisted variable. The lookups happen under different conditions, and hoisting would change when the lookup runs. Behaviour stays identical, so existing behaviour tests should still pass. The main check is that it compiles.